The hook in BaseReactActivity that subclasses override to get a white status bar is called as if it checked overlay permission. It doesn't, so subclass authors get misled. Give the hook a name that says what it does, so overriding it is obvious and can't be misread.

Right now BaseReactActivity calls shouldCheckOverlayPermission() after rootView.startReactApplication. If it returns true, StatusBarUtil.setWhiteStatusBar(this) runs. Nothing in the method touches overlay permission. The inline comment already warns "despite its name", and the Javadoc says it only sets the white status bar. The default returns false. The name is the problem, so I'm renaming the protected hook to useWhiteStatusBar(). The body, the false default and the call site behave the same. The apology in the comment can go, but I'll keep the note that no overlay permission is requested.

The other option is to keep the old name and rely on comments, but comments are already there and the name still misleads. Because the method is protected, every subclass that overrides shouldCheckOverlayPermission needs renaming to useWhiteStatusBar. Otherwise its override stops applying and it silently loses the white status bar. I still need to search the project for those overrides, and adding @Override annotations would catch any I miss. A test should check that a subclass returning true gets the white status bar and that the default does not.